The GraphQL adapter sources still import from the old `com.apollographql.apollo3.api` package. Once the project moves to the newer Apollo Kotlin major release, which publishes the same API under `com.apollographql.apollo.api`, these files no longer compile. The tickers variables adapter, along with the other adapters, needs to build against the newer library and keep behaving the same.

`TickersQuery_VariablesAdapter` imports its Apollo types from `com.apollographql.apollo3.api`: `Adapter`, `CustomScalarAdapters`, `ListAdapter`, `NullableAdapter`, `NullableBooleanAdapter`, `Optional`, `PresentAdapter`, `StringAdapter`, and the JSON `JsonReader` and `JsonWriter`. The newer Apollo release moves these same types to `com.apollographql.apollo.api`, so the old imports stop resolving. The class names and how they are used look unchanged, so the body of the adapter can stay as it is. I only repoint the imports. I keep the same set of symbols and change only the package prefix, rather than rewriting serialization or adding compatibility aliases.

The other adapter files under the exchange, portfolio, pro and type packages have similar imports, with the type adapters also importing the `obj` extension, and I rename them in the same way. The build configuration and dependency coordinates probably need to move to the new artifact too, and that still needs a look. A test should check that the tickers query variables serialize to the same JSON as before, with absent `Optional` values left out.